Authenticated API calls interfere with each other. Every service that needs a token goes through one cached Retrofit with a single TokenIntercept, and that interceptor keeps the request it is handling in fields. When two services run calls at the same time, one can see or overwrite the other's request. Each authenticated service should get its own interceptor while still reusing connections and threads.

Right now `retrofit(withToken)` caches in RETROFITS under `base + withToken`. All token-using services therefore get the same Retrofit, and so the same OkHttpClient with one TokenIntercept attached. Because TokenIntercept stores the request it handles in instance fields, that shared instance is the cause. Giving each caller a brand-new client would fix the sharing, but it would also give each caller its own connection pool and dispatcher, which wastes sockets and threads. Rewriting TokenIntercept to hold no state would mean changing another class, and I want to leave that alone here.

So I cache only the plain Retrofit, keyed by base URL. It carries the 30-second connect and read timeouts, Gson, and the RxJava2 adapter. When `withToken` is false I return that instance directly. When it is true, I take its OkHttpClient from `callFactory()`, call `newBuilder()` on it and add a fresh TokenIntercept. Then I use `shared.newBuilder()` to make a Retrofit around that client. Clients made with `newBuilder()` reuse the pool and dispatcher, so they stay cheap. One effect is that token Retrofits are no longer cached, and each call builds a new one.

Tests should check three things. Two `retrofit(true)` calls should give clients with different TokenIntercept instances that share one connection pool and dispatcher. Repeated `retrofit(false)` calls for the same base URL should return the same instance. A changed `baseUrl()` should get its own entry.